Several activities, including the machine statistics screen and the sub-team, sub-merchant and deposit wallet screens, look up their views through the AppIds.ViewIds holder instead of the project's generated R.id resource ids. Every screen should refer to its views by the same ids the layouts declare, with one source for view identifiers, so lookups cannot drift from the layouts. Behaviour must not change: the same views get found, titles and counts fill in the same way, click handling opens the same screens, and screens that already use R for strings keep doing so.

Today MachinesStatisticalActivity imports com.talnevel.dgj.AppIds next to com.talnevel.dgj.R. Every findViewCached call goes through AppIds.ViewIds. That covers the title in initViews, the seven click targets wired in initData, the nine statistic TextViews filled in showStatistics, and the identity checks in onClick. R is already imported in the same file, and sibling screens such as RegisterSubMerchantActivity already use R.string. So view ids come from one holder and other resources from another. The generated R.id values are the ones the layouts actually declare, so going through a separate holder probably just adds a layer that has to stay in step by hand.

My plan is to point every lookup straight at R.id under the same name: tvCenter, tvModifyMachinesDeposit, rlDirectTerminal, rlPartnerTerminal, the tvTerminal* and tvDirectTerminal*/tvPartnerTerminal* views, and the totals. The import of AppIds becomes an import of R. That leaves two identical imports of R, which Java accepts and ignores, so I can drop the duplicate in a later tidy-up. I'm not adding a new wrapper or mapping. Another indirection layer would recreate the same problem, and R.id is what Android code conventionally uses, so direct references are the simplest fix.

The main risk is a name mismatch. After every lookup, initViews and showStatistics call Intrinsics.checkExpressionValueIsNotNull, and as a comment in DepositWalletActivity notes, this throws if the layout lacks the view. Each R.id name therefore has to exist in the layout the activity inflates. If the holder ever used a name that differs from the layout id, the code will either fail to compile or, worse, resolve to a view in a different layout and return null at runtime. I need to check each name against the layout rather than assume they line up. The onClick branches compare the clicked view by identity against findViewCached results. They keep working only if initData and onClick use the same id for each view, which they will as long as both sides switch together.

This is not limited to one file. RegisterSubTeamActivity, RegisterSubMerchantActivity and DepositWalletActivity use the same pattern and need the same substitution. That includes the conditional lookups: llDirectName shown only for registerType "01", the per-app and per-odName title and protocol texts, and tvInvoiceRecords hidden for a particular user and org type. Other files probably reference AppIds.ViewIds as well, and I need to search the project for every remaining use. Once nothing references it, the holder itself can probably go, but that still needs a look in case something outside activities depends on it.

Nothing about the logic changes. The title text, the "我的机具总数:  " prefix, the summed bound and unbound totals, the request code 200 for the transfer and call-back screens, and the user-info check on the deposit button all stay as they are. Only where the integer ids come from changes.

A test should launch each touched activity and confirm initViews and initData run without the null check throwing. It should also confirm that showStatistics fills each TextView from a sample TerminalStatisticalResponse, including the summed totals, and that clicking each wired view starts the expected activity: MyMachinesActivity, PartnerMachinesActivity, TransferTerminalActivity for result, MachinesDetailsActivity with type 0, and ModifyTerminalRateActivity. For the registration screens, a test should check that the conditional views appear or stay hidden under the same conditions as before.